In the ConstantBank classes, the step methods store each folded constant expression in a local called `junk`. That name hides what the value is and works against the explanatory comments beside it. Each local should be named after the operation it holds: masked for the bitwise-mask results and remainder for the modulo results.

In this class, step1, step5 and step8 each compute a constant expression into an int local named `junk` and then print a string. The local is never read. The comments already explain the arithmetic. For example, step5's comment notes that -1 % 3 is -1 because the result follows the dividend's sign. A name like `junk` suggests the value doesn't matter and cuts it off from that explanation. step1 and step8 are OR-then-AND masks, so I'll call their local `masked`. step5 is a modulo, so it becomes `remainder`. I'm using the same two names in the sibling ConstantBank classes so the whole set reads the same way.

This is a pure rename. The expressions, comments and printed strings stay exactly as they are. Each local lives only inside its own method, so nothing outside can reference it and no callers need updating. A test only has to pin down that each step still prints the same string and that none of the steps throws.